On the search results list, tapping the heart on an ad does not go through the login wall or record favourite tracking. Signed-out users should be sent to sign in. Signed-in taps should be tracked consistently with other favourite entry points.

Today `getFavoritesListener` in `SearchResultsListingFragment` builds a `FavouritesListener` with `viewLifecycleOwner`, `requireActivity()` and null as the third argument. That third slot probably takes a pre-action hook, and with null the listing gets no login check and no tracking on a favourite tap. The fix is to pass a lambda there. It receives the ad and the requested favourite state and returns a Boolean, probably meaning whether the toggle should go ahead. The lambda forwards to the shared dispatch callback, `DispatchFunction(this, 7)`, and casts its result to Boolean.

I could inline the login-wall and tracker calls, as the rotating-ads card does. Routing through the dispatcher keeps this fragment thin and reuses the same handling. I still need to confirm that dispatch index 7 maps to favourite handling and really returns a Boolean, because otherwise the cast throws at runtime. A test should pin two cases: a signed-out tap opens login without toggling, and a signed-in tap records tracking and toggles.